The learn list adapter, which shows level headers and learn rows together, no longer compiles against the current project. The level theming helper now lives in the storage package, not in CC. The Learn data class also exposes its title, level and header flag as Kotlin properties instead of getter methods. The adapter should build again and behave as before: the same layouts, the same header and row text, the same spoken descriptions and the same header colouring.

At the moment LearnAdapter2 imports LevelTheme from the CC package. It also reads each Learn through isHeader(), getTitle() and getLevel(). getItemViewType picks the header or item layout from isHeader alone. onBindViewHolder sets the row title and gives it a description built from the non-null title. For headers it sets the title and "Level N", joins them with a newline for the heading description, and then calls LevelTheme.applyLevelGroupColor. The same move to the storage package is happening across the other adapters and activities, with LevelTheme, ToolDataStore, CoachUtils2 and others. That makes me think the old CC.LevelTheme import no longer resolves. The member accesses probably fail for a related reason: Learn now offers isHeader, title and level as properties.

The fix is mechanical, so I am keeping it narrow. I repoint the import to storage.LevelTheme and switch the calls to property access. CoachUtils stays imported from CC, as the other files do too. applyLevelGroupColor keeps its name, and ToolAdapter is also moving to it, which suggests it is the current API. I am not changing how things behave. The title!! on item rows still throws if a title is null, as the comment already says. String concatenation of a null header title still gives the text "null". I am leaving both alone, because this work is only about getting the adapter to compile.

A test should check three things. Headers and rows should come out in the order they were supplied. A header titled "Basics" at level 2 should get the description "Basics\nLevel 2". The level colour should still be applied to the header layout. It is also worth a look at other places that call Learn's old getters.